The resonance control panel talks to the local plasma object with bare numbers. It reads frequencies at indices 0 and 31 and calls the corrected-frequency calculation with mode 1. A reader cannot tell what these numbers mean without digging into the plasma class. The calls should state their meaning directly, and the behaviour must stay exactly as it is.

When a local plasma is available, the panel takes fce from `frequency_kHz(0)` and fpe from `frequency_kHz(31)`. Otherwise it uses the predicted start values on `frame.LXX.CM`. Later it sets the plasma frequency at start and calls `calculateCorrectedFrequencies(1, frame.LXX)`. Only a comment ties 0 and 31 to gyro and plasma frequency, and nothing explains the 1. That is fragile: a reordering of the frequency table in the plasma class would not show up here.

I'll replace the literals with named constants on `LocalPlasma`: `GYRO_FREQUENCY_AT_START`, `PLASMA_FREQUENCY_AT_START` and `GIVEN_GYRO_AND_PLASMA` for the calculation mode. The panel then reads as intent. Those constants have to exist in `LocalPlasma` with the values 0, 31 and 1. I still need to check that, and to check that `LocalPlasma` is imported or in the same package. I'd rather use constants than an enum, because the methods probably take ints and changing their signatures would ripple to other callers. The existing comment about the status reset and the error bits OR-ed in afterwards still applies, and the call order stays the same. A test should confirm that fce, fpe and the corrected frequencies come out the same as before for a given local plasma.